The shared callback class in androidx.camera.core.internal is called a_2. That name says nothing about what the class does, so tests and callers that use its static instances are hard to read. It should have a descriptive name that fits its role as a holder of shared multi-purpose callbacks. Behaviour must not change.

The class a_2 carries a single int mode. It implements several interfaces, including Preview.SurfaceProvider, EventStore.QueryFunction, BundleValue.Factory and ActivityResultCallback. It exposes static instances b through l for modes 0 to 7 and 9 to 11, and each method branches on that mode. In this test, AppModesTest calls a_2.k.done with a list of online stickers and then checks the order of the recent stickers. The name a_2 gives a reader no hint. I am renaming the class to SharedCallbacks, which matches its role as a bag of shared callback instances. I keep the field names and mode numbers as they are, so the existing call sites only need their qualifier changed.

Every reference has to move with the rename: the import and the k.done call here, MediaRestoreTest, EventStoreCursorTest, and probably more files I still need to check. Inside the class I also rename the local arrayList to contexts for clarity. The tests already pin down the behaviour, including the recent-sticker order s3, s2, s1, so they should pass unchanged apart from the new name.